Two problems in feed parsing. Entry links and media links that are absolute `https://` URLs get the entry's xml:base prepended as if they were relative, so they break. Entries with no thumbnail at all fail to store when empty entries are allowed. Both kinds of entry should be kept intact.

In FeedEntry.setField, "link" and "media_link" treat a value as absolute only when it contains "http://". Anything else gets baseUrl + "/" prepended, so an https URL comes out mangled. I widen that check to also recognise "https://" in both places.

The feed_xmlbase handling has a related flaw. It strips a trailing segment that contains a dot as though it were a file name. For a base that is just scheme plus host, the last slash is the second slash of "//", so the host would be cut off. I keep the trim but skip it when the last slash belongs to "//".

In EntryWriter, the allowEmpty branch calls thumbnail.contains("/192x/") without a null check. Thumbnail can still be null when the entry isn't enabled, since the channelImage fallback only runs under the enabled check. A media thumbnail without its url attribute probably leaves it null that way. Guarding against null there is enough.

Tests should pin down two things. First, https link and media_link values stay unchanged under a relative xmlbase. Second, a disabled, allowEmpty entry with a null thumb gets written with its title.